Several Android API calls in this file use bare numbers: raw SDK levels in version checks and 0 as a transparent fill colour. A reader has to know or look up what 26, 31 and 0 mean, and comments are needed to explain them. The version checks and colour values should read self-explanatorily, with behaviour left exactly as it is. This matches the cleanup going on in neighbouring files.

Right now runtimeTag checks Build.VERSION.SDK_INT < 26 before cutting "TRuntime." plus the name to 23 characters. createAction checks SDK_INT >= 31 to decide between VibratorManager's defaultVibrator and the plain "vibrator" service. buildBackgroundDrawable falls back to drawable.setColor(0) when the style has no backgroundColor, and its comment has to point out that 0 means transparent. Each number matches a framework constant: 26 is Build.VERSION_CODES.O, 31 is Build.VERSION_CODES.S, and 0 is Color.TRANSPARENT. Because these are compile-time constants with the same values, using them changes nothing at runtime. The comparison operators stay as they are, < for O and >= for S.

I am replacing the literals in place and not adding local helper constants or a wrapper for version checks. The framework names already carry the meaning, and the other files in this cleanup use the same approach (O_MR1, MATCH_PARENT, View.GONE, Color.TRANSPARENT). I trim the "(0)" from the colour comment because it becomes redundant, and I keep the API-level explanations because they still explain the why. Imports for Build and Color probably exist already, since Build.VERSION and Color.BLACK are used here, but that is worth confirming. Behaviour does not change, so tests only need to keep passing. At most, a test could pin that tags over 23 characters are still cut below O.